In the log DAO, some local variable names hide what they hold. The value read from the "exception" column is used as the record's retry count but is named `exception`. The message builder is called `sb4`. Rename both so the code reads clearly, with no change in behavior.

When pending logs are loaded, the cursor loop reads a long from the "exception" column into a local called `exception` and passes it as the third argument of the `LogRecord` constructor. That argument is probably the retry count for a pending upload, so the local name misleads anyone reading the loop. I am renaming the local to `retryCount`. I am leaving the column name "exception" alone, because changing it would mean a schema change and a migration, and that is out of scope here. The `LogRecord` constructor and its other callers also stay as they are.

Further down, the builder that formats the "_getADMessage adList = " text with the pending list size is named `sb4`. There is no `sb1` through `sb3`, so I am renaming it to plain `sb`. I still need to check the rest of that method for any other use of `sb4` and update it. Both changes are renames inside a single scope, so no test should change. The existing load and fetch behavior should pass as before.